When a single day is picked in the date selector on the model detail data screen, the remembered end date ends up six days earlier than the chosen day. The last selection should keep the day the user actually picked as its end date, so the picker and any later use of it show the real choice.

In the date-pick callback, when startDay equals endDay, the code calls end.add(Calendar.DATE, -6) to work out start7day. That call changes the Calendar object itself, which is then stored as lastEndDate. So the saved end is six days before what the user chose, and the comment describes that as intended. Anything that later reads lastEndDate, probably to reopen the picker with the previous range, gets the wrong day. endDay itself is fine because it is formatted before the shift.

I'll clone end into a separate Calendar, shift the copy by -6 days, and format start7day from it. end stays as picked. I prefer a clone to moving end back by +6 afterwards, because undoing the change is easy to break. The comment needs to match the new behaviour. Ranges spanning more than one day never enter this branch, so they are unaffected. A test should pick one day and check that lastEndDate is still that day while start7day is six days earlier.